The Kabaddi scorecard query, like the other query models in app.model, implements an interface whose type and method names (z_2, a(), b(), c(), d(), e()) are unclear and tell a reader nothing. The query should instead implement the Apollo Kotlin 3 Query interface directly, with its standard operation name, id, document, adapter and variable serialization, plus the root-field description that interface requires. That lets the Apollo client run it without a translation layer. The operation name, id, document text and the JSON written for fixtureAPIId must stay exactly as they are now.

Today KabaddiScorecardQuery implements z_2. a() returns "Kabaddiscorecard" and d() returns a fixed hash that does not depend on fixtureAPIId. e() returns the shared version's document(). b() wraps KabaddiScoreCardAdapter.INSTANCE in a t_2 with false as the second argument, and first reads c_2.a into a local it never uses. c() null-checks customScalarAdapters through b_2.j, writes the name "fixtureAPIId" with O(), then writes the value with c_2.c.l0. The behaviour is fine. The problem is that every collaborator has an unclear name, so the class cannot plug into Apollo's runtime as a Query.

I plan to map each piece onto its Apollo 3 counterpart and keep the bodies otherwise as they are. a/b/c/d/e become name/adapter/serializeVariables/id/document. t_2 becomes ObjectAdapter, keeping the same false flag. The writer becomes JsonWriter, with name() and toJson() in place of O() and l0(). j_2 becomes CustomScalarAdapters, and b_2.j becomes Intrinsics.checkNotNullParameter. c_2.a and c_2.c match Adapters.StringAdapter and Adapters.DoubleAdapter, the same pairing the GetMyTeams and Football queries use. I also considered a thin bridge class from the old interface to Query. I'm not doing that because it keeps the unclear names alive and adds an extra layer. I keep the unused scalar-adapter read, since the existing comment says it is read only for its side effect. JsonWriter's name() can throw IOException, so serializeVariables has to declare it.

Query also requires a rootField(). I'll build a CompiledField named "data" whose type is an ObjectType named "Query", the usual root for a query operation. equals, hashCode and toString need no changes. id and document keep their bodies, so the hash string and the document are untouched. Because fixtureAPIId goes through the double adapter, the variable is still written as a JSON number.

The same conversion applies to FootballScorecardQuery, GetMyTeamsQuery, EmailVerifyQuery and probably the other query classes. Any callers that still use a()–e() or the old types need a look. Tests should pin down that name() and id() return their existing strings and that document() matches the version's document. serializeVariables should produce exactly one member, "fixtureAPIId", carrying the numeric value, and should reject a null customScalarAdapters. adapter() should wrap KabaddiScoreCardAdapter. rootField() should report the name "data" with type "Query".